Paste in the Dravono editor does nothing useful right now. When the clipboard holds text, it is only printed to standard error, and nothing appears in the document, though the operation is still counted. Pasting glyphs that were copied as XML should recreate them in the target document. The text is the same document format that Open XML reads.

Today PasteCommand reads the clipboard's string flavour, prints it to System.err and bumps the operation count, and nothing turns that text into glyphs. OpenXMLDocument2D already parses an XML document into a command that creates the glyphs. So the cleanest route is to reuse it on a string. A second parser for the clipboard would drift from the file format. PasteCommand lives in the manifold layer and cannot depend on dravono, so I give it a reader classname and call a static read(String, Long) through reflection. The 2D reader gets that static method. It builds a Xerces SAXParser and a PresentationControl with no listener, so the command comes back to the caller rather than being fired. It sets documentId_ to the paste target, parses from a StringReader and returns cmd_.

Copy must then write a whole document. SaveXMLDocument.write(Glyph[], OutputStream) needs the DOCUMENT root with the xlink namespace, and ids must not collide between siblings. Whatever constructs PasteCommand now has to pass the reader name; that still needs a look. If the read throws, paste prints the trace and returns without counting. A test should copy glyphs, paste them and check that matching glyphs appear in the target document.